The widget's click intents build their data URIs from hard-coded scheme strings ("YRWIDGET", "YRWIDGETB", "YRWIDGETR"), one per button. These literals sit apart from the code that receives or depends on those schemes, so they can drift or collide unnoticed. The same habit of scattered literals shows up elsewhere, for example in preference keys and log tags. The schemes should come from a single authoritative place so that every producer and consumer agrees. Widget behaviour should stay the same: each widget and each button still gets a distinct intent.

Right now the widget update loop gives three intents a data URI: the main click intent, the configure intent aimed at YRConfigure, and the reload intent aimed at YRReload. Each URI is a scheme plus "://widget/id/" with the appWidgetId appended. The comment already explains why. Intents are matched without their extras, so with FLAG_UPDATE_CURRENT a distinct URI per widget and a distinct scheme per button keep one PendingIntent from overwriting another. The schemes are inline string literals, and nothing ties them to the code that reads them.

I plan to replace each literal with a constant on YRConfigure: URI_SCHEME, URI_SCHEME2 and URI_SCHEME3. YRConfigure seems the natural owner because it already receives one of these intents, and any intent-filter or URI parsing probably lives near it. I won't give each target class its own constant. That would spread the schemes across files again and make it easy for two of them to end up equal. The one hard requirement is that the three constants stay pairwise distinct. If two matched, the configure and reload PendingIntents for a widget would still stay apart, since they target different classes. Their values should keep today's strings so any existing manifest filters or stored expectations still match. That manifest side still needs a check.

This fits the wider cleanup. WidgetUpdate moves to a LOG_TAG constant, and YRWidgetPrefs now writes position keys with PREF_PREFIX_KEY, the prefix its getters read with. For testing, I'd build the three intents for two widget IDs, then assert that all six data URIs differ and that each scheme equals its constant.